The bus and job helper class still calls an event-bus type and job-queue methods under names that do not match the greenrobot EventBus and birbit JobManager APIs the project builds against. It should compile against those libraries and keep its current behaviour: show the error dialog, drop jobs offered while detached, and cancel jobs by tag.

Right now BusManager imports EventBus from app.eventbus and calls event.handle(activity), jobManager.add(job) and jobManager.cancelJobs(null, TagConstraint.ANY, tag). These names probably do not resolve against the libraries the project actually uses. The sibling classes are being moved to org.greenrobot.eventbus and to addJobInBackground and cancelJobsInBackground, so this class has to follow or it breaks the build. I'll switch the import to org.greenrobot.eventbus.EventBus, call event.showErrorDialog(activity) for the error path, and use addJobInBackground and cancelJobsInBackground. I won't add a local wrapper to keep the old names, because the rest of the code is converging on the library calls directly.

The control flow stays as it is. The dialog only shows when hasErrorIn(activity, tag) is true, and then the callback gets the result. Jobs are still dropped when detached is set, not queued for later. Cancelling is skipped when tag is null. One semantic point needs care: both background calls are asynchronous, so cancellation may not be finished when cancelJobsByTag returns. Any caller that relies on it completing needs a look. Tests should check four things: no job is added while detached, an attached job goes through addJobInBackground, a null tag cancels nothing, and the error path invokes showErrorDialog and passes its result to onSuccess.